The scratch-card click handler builds its network request with a set of reactive classes from scattered packages (reactive.Single, schedulers.IoScheduler, threading.AndroidSchedulers, observers.ActionPair, operators.ObserverWrapper and others). Sibling handlers such as the edit-profile, spin and shop-details click listeners are being moved onto standard RxJava 2 and RxAndroid types at the same time. This one should match them. The behaviour should stay the same: the request and response mapping run in the background, and LOADING, SUCCESS and ERROR still reach the view model on the main thread. Without this, the handler keeps depending on types the rest of the app is leaving behind.

Today the listener wraps the payment request in a SingleMap built with the response, a ResponseMapper and a third argument of 1 whose meaning is unclear. It subscribes that on IoScheduler.INSTANCE and takes AndroidSchedulers.mainThread() from a threading package. It pairs the success and error CallbackDispatchers in an ActionPair and wraps that, with a K1_2 subscribe callback, in an ObserverWrapper that carries the main-thread scheduler. The main-thread hop is hidden inside that wrapper, and none of these types are the io.reactivex ones the neighbouring listeners now import. So this file no longer fits with them.

I'll point every import at the standard library. That means io.reactivex.Single and io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.operators.single.SingleMap and io.reactivex.internal.observers.ConsumerSingleObserver. ResponseMapper's import moves to app.api.parsers, where the parsers already live. I could keep a custom wrapper that observes on the main thread. But Single already has observeOn, so I'll write mapped.observeOn(mainThread).subscribe(subscribeObserver). That states the threading plainly and matches what the other listeners do. The standard SingleMap takes only the source and the mapper, so the extra 1 goes away. Subscribing moves from IoScheduler.INSTANCE to Schedulers.io().

Some things need checking in the wider project. ResponseMapper has to satisfy io.reactivex.functions.Function. CallbackDispatcher has to be an io.reactivex Consumer for ConsumerSingleObserver. K1_2 must accept a ConsumerSingleObserver and act as a SingleObserver. The surrounding try block stays as it is: a NullPointerException is rethrown unchanged, and other throwables go through throwIfFatal and are then rethrown as a NullPointerException with the original as cause. The catch body past the lines I touch, and where throwIfFatal comes from, still need a look. I'll leave the util.ExceptionUtils import alone. The sibling files get the same treatment: EditProfileClickListener and SpinClickListener move their Single, SingleMap, scheduler and disposable types onto io.reactivex as well, and DetailsClickListener moves its SingleMap, scheduler and disposable types but keeps rx.Single.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then it should click the card and check three cases. Handler 0 posts LOADING when the subscription starts. Handler 1 posts SUCCESS with the mapped response. Handler 2 posts ERROR when the repository's Single fails. It should also confirm that mapping runs on the io scheduler and that callbacks arrive on the main scheduler, so the observeOn placement is pinned down.